The face screens give their presenter fields numbered names: presenter4 in FaceAddActivity, presenter5 in the detail screen, presenter6 in the manager screen. The numbers mean nothing and make the code harder to read and search. Each activity owns a single presenter, so the field should have a plain, consistent name in every face screen. Behaviour must stay exactly the same.

FaceAddActivity keeps its FaceAddContract.Presenter in a field called presenter4. It assigns the field in createPresenter, calls addFace on it from the commit click handler, and calls uploadFacePhoto from the activity result branches 101-path and 102. The "4" doesn't tell you anything. It is unclear why the field was numbered, and FaceDetailActivity and FaceManagerActivity do the same with presenter5 and presenter6. The fix is a pure rename to presenter in all three, so each screen refers to its presenter the same way. I thought about pulling a typed presenter field up into the base activity. That would mean generics or casts, because createPresenter returns a BaseContract.BasePresenter while each screen needs its own contract type. A rename is the smaller change and fits the scope.

The edge case to check is whether AbstractHoriActivity already declares a field named presenter. If it does, the new field would shadow it. That still compiles, but it would be confusing, so I'll look at the base class before settling on the name. Every reference in each file has to change together, including the ones inside anonymous listeners in the manager screen. Otherwise the build breaks. There is no behaviour to test beyond making sure it compiles and that the screens still add, upload and load faces as before.